The entity classes such as UserLog, Picture, Table, PostCode and DocumentItem catch load and save failures (PantheonError, JSONException) and log them with the terse short-form error call. The project's logging wrapper is meant to be used uniformly and readably instead. The wanted outcome is that every such site logs through it, with the throwable still attached, so error logging stays consistent across the codebase.

Today each entity wraps saveData or loadData in a try block and, on a JSONException or PantheonError, calls Log.e with LOG, a message (usually the exception's own, though Picture's bitmap save passes a fixed string) and the exception itself, then carries on. The comments note that the failure is swallowed and the object may be left partly filled. I am keeping that contract exactly. The only thing I change is the logging call. Each site moves to the wrapper's explicitly named errorWithThrowable, which takes the same three arguments, so it is a mechanical swap rather than a redesign.

The same pattern recurs in many entity classes, so every one has to be converted, and I still need to grep for any remaining Log.e calls. getMessage() can return null, so the wrapper must accept a null message. A test should force loadData to throw and check three things: exactly one error entry carries the throwable, nothing propagates to the caller, and the fields that were already set keep their values.